The "/im/moment/create/picture_text" route still opens the old moment-creation screen, while "/im/moment/create/picture_or_video" already opens the podcast-creation screen. Creating a picture-and-text moment should open the same podcast-creation flow, so that both creation entry points behave the same and the old screen is no longer reached.

In HonorRouteInitializer, the picture_text route is registered as an ActivityRoute for MomentCreateActivity, and its handle calls MomentCreateActivity.startWithParams(activity, jsonMap). The picture_or_video route's handler already calls PodcastCreateNewActivity.launch(activity, jsonMap). However, that route is still declared with MomentCreateActivity.class, so the class the router records does not match the screen it actually opens. I will point both routes at PodcastCreateNewActivity, in the ActivityRoute class as well as in the handler, so that any code that reads the route's class sees the real target.

PodcastCreateNewActivity.launch already accepts the same (Activity, JsonMap) pair, so it can be used as-is. I still need to check that it reads the parameters picture_text callers pass. Once nothing else uses MomentCreateActivity, its import can probably go. A test should open each path and assert that PodcastCreateNewActivity starts and handle returns true.